The JSON models, including ChosenUrl for web search results, mark their wire names with an unclear annotation, app.core.YC1. It is hard to tell whether the JSON library honours it. Models should use Gson's standard field naming so snake_case keys like full_content map to their Kotlin properties.

Today ChosenUrl tags each property with @YC1 carrying its JSON key: title, url, full_content, preview, dimensions, platform, description. The same annotation appears across the memory, chat, charge, OTP and podcast models and many others. Nobody reading these classes can tell what YC1 does. If the deserializer does not treat it as a name mapping, fullContent would quietly stay null. Gson's SerializedName states the intent directly, and the key strings stay exactly as they are. So I swap the import and the annotation everywhere and keep @Keep. Where a class uses the @field: use-site target, as in RedirectToBank and ResponseShare, I keep that target.

Classes that never had names, such as InlineTag, UsedMemoryData and the delete-memory response, stay unannotated. Only their KDoc wording changes so it no longer mentions YC1. I should check that Gson is on the classpath and that nothing else still imports app.core.YC1. A test should parse a ChosenUrl JSON with full_content and confirm it lands in fullContent, with the nullable fields tolerating missing keys.